SearchViewModel is written against a set of project-local coroutine and flow helpers: Channel, FlowCollectors, CoroutineBuilders and EmptyContext. It also relies on helpers with unclear names, Z_2.j for the scope and P.c for the dispatcher. Nothing in the class says which scope or dispatcher these are, and the state fields are typed as a homegrown wrapper. The view model should instead use the standard Kotlin coroutines and flow types directly, the same way the other theme view models are being moved over. It must keep its current behaviour: the same initial states and the same three background jobs.

Right now the constructor creates four state holders with FlowCollectors.stateOf. tagsState and selectedTagsState start from EmptyContext.INSTANCE, queryState starts at "", and uiState starts with a SearchModel holding "" and that same empty value. It then launches LoadTagsCoroutine, CollectQueryCoroutine and FilterTagsCoroutine through CoroutineBuilders.launch. The scope comes from Z_2.j(this) and the dispatcher from P.c, and the trailing argument 2 probably means the start argument takes its default. Those names give no hint of what they are. From how the sibling view models read, Z_2.j probably means viewModelScope and P.c probably means the IO dispatcher. I'm treating that as an inference, and I'll check it before committing.

The fix is to use the real library types. The four fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The empty starting value becomes kotlin's EmptyList.INSTANCE. The launches become BuildersKt.launch$default on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO(), passing the same mask 2 and a trailing null. I'm not adding a new wrapper, because the whole point is to drop the local abstraction. I also have to match what the surrounding files already do: ThemeListViewModel, LoadCategoriesJob and MyThemeLoadCollector are all moving to kotlinx types in the same sweep. I'm keeping IO and not switching to Default as the siblings use. Tag loading and filtering probably touch storage, and I don't want to change threading as a side effect.

Several other files have to change with this one. The coroutine classes this constructor launches (LoadTagsCoroutine, CollectQueryCoroutine, FilterTagsCoroutine) still need a look. They probably extend SuspendLambda and implement the old block interface, so they have to move to kotlin's SuspendLambda and Function2. Their create signature also flips its argument order to (Object, Continuation), as it does in MyThemeLoadCollector. Any code that reads these fields as Channel or calls methods specific to that wrapper will stop compiling and needs updating. The now-unused import of sb.P goes away.

A test should pin down the initial values. tagsState and selectedTagsState should be empty lists, queryState should be "", uiState should be a SearchModel with an empty query and empty tags, and lastQuery should be "". It should also confirm that constructing the view model starts all three jobs on viewModelScope, so clearing the view model cancels them. The IO dispatcher cannot be replaced with a test dispatcher to check the jobs run.